The JavaScript bridge methods in the second-screen interface class have misleading parameter names. Almost every method that takes a single string calls it `pw`, whether it receives a promo code, promo text, a JSON request body, rider or class JSON, or an invite message. The request-data getter also stores its value in a vague `myvar`. Someone reading the class could easily think these methods deal with passwords, and it is hard to tell what each method expects. Each parameter and local should be named for what it holds. The JavaScript-facing method names and the stored preference keys must stay exactly as they are.

Right now `savePromoCode`, `savePromoText` and `saveRequestJSON` each take a parameter named `pw` and write it to the "RapidMyPreferences" shared preferences under "promocode", "promotext" and "requestdata". `saveRiderJSON`, `saveClassJSON` and `sendInviteText` also take `pw` but have empty bodies. `getRequestData` reads "requestdata" into `myvar`, escapes backslashes and single quotes, and passes the result to the page's `getRequestData` function through `webview.loadUrl` on the UI thread. None of this behavior is wrong. The names just suggest password handling, probably because one method body was copied for all the others.

I'm going to rename only identifiers that are local to each method: `code`, `txt` and `json` for the parameters, and `requestData` for the local in `getRequestData`. Java parameter names aren't part of the `@JavascriptInterface` contract. The page calls these methods by name and by position, so the web side doesn't need to change. I'll leave the method names, the preference keys, the `commit()` calls and the escaping logic as they are. The escaping here handles only backslash and single quote. The main `WebAppInterface` version also escapes `\n` and `\r`. That gap is worth a look, but it's a behavior change, and I don't want to mix it into a rename. I'm making the matching rename in `WebAppInterface.getRequestData` and giving `printlocal`'s second argument a clearer name. In `SamplePresentation`, I'm also dropping the redundant casts on `findViewById`.

No behavior should change, so compiling and running the existing flows is the main check. A useful test would save a promo code, promo text and request JSON through the bridge. It would then confirm the values land under the same preference keys. It would also check that `getRequestData` still delivers a value with quotes and backslashes intact.